The download client has two problems. First, the bearer token is attached to any request whose full URL text contains the base URL, rather than only to requests aimed at our API server. Second, the logger records full response bodies, so every file download gets read completely into memory before the caller sees it. Attach the token only to the API host, and stop buffering downloads.

The client interceptor in DownLoadRetrofitClient adds the client headers to every request. It adds the Authorization bearer header when two things hold: request.url().toString().contains(baseUrl), and a stored TOKEN that is not empty. Login paths are excluded. A substring test on the whole URL is loose. Any URL that carries the base URL somewhere in its text passes, for example in a query parameter or path segment of a download link. The comment claims @Url downloads to other hosts never carry the token, and the check does not actually guarantee that. I'll compare hosts instead: request.url().host() against HttpUrl.get(baseUrl).host(). That ties the token to the API server and no longer depends on how the URL is written. HttpUrl.get throws on a malformed base URL, so I should probably confirm baseUrl is always a valid absolute URL at this point. The host comparison ignores scheme and port, which is acceptable here, and I'll update the comment to describe the host rule.

Separately, getInterceptor sets HttpLoggingInterceptor to Level.BODY. At that level the response body is buffered to log it, so a large download is read entirely before the caller's streaming code runs. Dropping to Level.HEADERS keeps request and response visibility without consuming the body. The Authorization and client_secret redactions stay in place. A test should check that a URL with baseUrl embedded in its query, sent to another host, gets no Authorization header. It should also check that a request to the base host does get the header, and that login does not.